The order filter dialog builds its two pill backgrounds, the grey unselected one and the green-outlined selected one, under the names `drawable1` and `drawable2`. The numbering even flips in the time-selection handler, where `drawable1` is the green selected style. A reader cannot tell which style a row gets without going back to the builder calls, and a future edit could easily swap them by mistake. I want these variables named for what they represent, so the store, start-time and end-time rows read clearly. What users see on screen must not change at all.

Today `init()` in `OrderSelectDialog` builds two `DrawableCreator` results. `drawable1` has a solid 0xFFF2F2F2 fill with a 36f corner radius. `drawable2` has a 0xFFF0F9F6 fill, a 0xFF299477 stroke and the same radius. The store, end-time and start-time labels each get `drawable1` when their backing value (`storeCode`, `endTime`, `startTime`) is empty, and `drawable2` otherwise. The text colour is chosen with the same condition, 0xFF666666 against 0xFF299477. The callback passed to `OrderStoreDialog` rebuilds the same two drawables locally under the same names. `onTimeSelected` builds only the green-outlined style, but calls it `drawable1`.

That last spot is the real source of confusion. Within one class, `drawable1` means grey in two places and green in the third. Anyone touching the time-picker path who assumes the numbering is consistent would read it as the unselected style. The names carry no meaning, so the only way to know which is which is to read the colour literals.

I'm going to rename the grey pill to `unselectedBackground` and the outlined one to `selectedBackground` in all three scopes: `init()`, the `OrderStoreDialog` callback, and `onTimeSelected`. These names match how each is used, keyed off whether a value is empty. They also line up with the existing comment saying an empty `storeCode` keeps the grey unselected style. The code also invites a different approach: pulling the two builders into shared properties or a helper, since they are duplicated three times. I'm deliberately not doing that here. The lambda rebuilds its drawables on each callback, and sharing one drawable instance across several views could change how they behave, which I'd want to check first. Keeping this to names only means the result is provably the same. Deduplication can follow as its own step.

Each rename is local to its own function or lambda body, so nothing outside these scopes refers to the old names. No other file has to change. The lambda's locals shadow the ones in `init()` today and will still shadow them under the new names. That is harmless because they hold identical drawables, but I need to rename both together so the lambda doesn't end up mixing an outer and an inner name. The comment in `onTimeSelected`, which says confirm reads the labels rather than the `startTime`/`endTime` fields, stays as it is.

Because behaviour shouldn't move, what a test or manual check should pin down is the existing mapping. With an empty `storeCode`, `startTime` or `endTime`, the row shows the grey background and grey text. With a non-empty value, it shows the green-outlined background and green text. Picking a store through `OrderStoreDialog` applies the same rule. Picking a date in `onTimeSelected` always gives the green-outlined style, green text and the formatted date label. If the dialog can be instrumented, asserting text colours per state is the simplest check. Otherwise, opening the dialog before and after each selection confirms it.